Bill reminders dated today never go off. When the bill alarm runs, a bill stored with today's date is not treated as due, so the user gets no notification for it. Bills due today should be checked against their reminder time and notified like other reminders.

In the bill receiver's onReceive, I format today's date as "dd-MM-yyyy" into date, but the loop over alApmtlist compares each row's getX_P_DATE() with c_date, not date. Nothing in this method sets c_date to today before that loop. Its old comment says a row must equal both c_date and today's date. So whether today's rows match depends on whatever c_date already holds, which is probably not today. That is why bills due today never reach the time check.

I am assigning c_date = date right after formatting. I could switch the comparison to use date directly, but setting c_date keeps the field meaningful for anything later in the method that reads it; I still need to check those uses. The match stays exact string equality, so rows stored in any format other than "dd-MM-yyyy" still won't match. A test should insert a bill dated today with a reminder time of the current minute, call onReceive, and expect one notification. A same-day row with a different time should not notify.